On the market details screen, tapping the price or rise/fall header does not reliably order the exchange list once it grows long. Some rows land out of place, and the sort may even fail. Every row should come out fully ordered by the chosen column.

Today `SortByPrice` and the rate comparator beside it return -1 only when the pair is already in the wanted order for the current `sort` direction. Every other pair returns 0, including pairs in the opposite order. So compare(a, b) is -1 while compare(b, a) is 0, which breaks the `Comparator` contract. That is the cause. Short lists can look sorted by luck, but on longer lists the library sort probably misplaces rows or rejects the comparator as inconsistent.

I keep each comparator's structure and change only the final fallback. It returns 0 when the two values are equal and 1 otherwise, so a reversed pair now answers with the opposite sign. I could rewrite both as `sort` times `Double.compare`, but the smaller change leaves the existing comparisons and the `sort` field untouched. It relies on `sort` being only 1 or -1. The Javadoc needs the new return rule. The two comparators in the market fragment share the same fault, so they get the same fix, returning the negation of their flag. The test fills each list to about forty rows, taps the price and rate headers, and checks the whole list against a reference sort in the expected direction.